Opening a link today produces a bare route that only carries a URL. Nothing maps it to the page the link really opens, which is the linked app's detail page. Following a link should land the user on that app's detail screen, just like any other navigation to app details.

Right now LinkDestination is its own NavDestination that holds a url field and has a toString. Its only factory, fromUrl, wraps String.valueOf(url). Whatever consumes NavDestination has to handle this route as a separate kind, even though a link's manifest is meant to open at the app detail (AppsDetail). Instead of teaching the navigator a second way to show app details, I'll make fromUrl return the existing UrlTarget that the detail screen already understands. I'll pass String.valueOf(url) as its URL and null for the second argument.

LinkDestination then becomes a non-instantiable holder with a private constructor, and its url field, the public constructor and the NavDestination implementation go away. Callers that read .url, build it directly, or check instanceof LinkDestination probably exist and still need a look. A test should pin down that fromUrl returns a UrlTarget with the stringified URL and a null second argument, including when the input is null.